The static helpers on CommonHelpers have single-letter names such as f, o, B, c and d. Call sites like the FAQ answer binding are hard to read, because nothing says what the helper does. The helpers need descriptive names so that callers explain themselves and the code is easier to maintain.

FaqViewHolder builds its answer text by calling CommonHelpers.f with the context, item.answerRes and item.formatArgs. It makes the same call for answerExtraRes when that is not 0. The name f tells a reader nothing. The local variable is called highlightedAnswer, so f probably formats the resource with its arguments and applies highlighting. I want to rename it highlightText. The sibling helpers are being renamed in the same pass: o becomes getDrawable, B becomes showToast, c becomes srgbToLinear, d becomes linearToSrgb, and the abstract D becomes createEntry.

This is a pure rename. Behaviour has to stay identical: same arguments, same return, and the 0 guard on answerExtraRes stays. A deprecated alias would leave the cryptic names around, so I rename in place instead. That means every call site has to change together, in Java and Kotlin alike, including ThemeItemHolder, ImageItemViewHolder, MusicEditAdapter, MusicItemHolder, ViewEffectHelper and any subclasses that override D. Because the helpers carry @JvmStatic, Java callers keep working through the static call. Compiling the project is the main check. A test could confirm that highlightText still returns the same styled text for an answer with format arguments.